The topic-page test builds the topic screen by hand: it logs in, fills a NewsComment with "Morning", and passes it in as the "key_data" extra. Because of that, it never checks that a real user can reach the page, and the publish-dialog test likewise starts from a bare activity. The topic tests should begin where a user begins. They should open the logged-in main screen, tap the "Topic: Morning" banner on the hot tab, and land on a page titled "Morning". Then paging, new comments and publishing to the topic are checked along the path the app actually takes.

Right now loadsFirstPageThenMoreAndShowsNewComment calls MainTestSupport.login and then builds ShortCommentActivity directly. It uses an Intent that carries a NewsComment whose content is "Morning". That setup only proves the activity works once someone hands it the right extra. It does not prove the main screen's topic banner, which is a newsTopic link, produces that intent or leads to this activity at all. HomeTabTest already has package-private helpers, openHome and nextStarted, that open the logged-in main screen and wait for the next started intent. Those are moving into MainTestSupport as public statics so that the dynamic and widget tests can share them.

I want a public static helper on ShortCommentActivityTest, openMorningTopic(HomeFragment). It finds banner_layout and waits until clickText on "Topic: Morning" succeeds. It then takes the intent from nextStarted, asserts that the component class is ShortCommentActivity, and builds the activity from that exact intent. Last, it asserts that kk_title_text reads "Morning". Keeping it public lets PublishDialogTest reuse the same route and then check that the published news carries topic "Morning". Copying the navigation into that test would be the other option, and the shared helper avoids it.

There is an edge case. The banners come in asynchronously, so the click has to sit inside waitFor rather than assume the banner is already there. The stub now presumably serves a third banner, since HomeTabTest expects a child count of 3. The test gets a name that states the user-facing path. It no longer needs the direct NewsComment and MainTestSupport imports; it needs the static imports for clickText, nextStarted and openHome, plus HomeFragment. The assertions for paging and the new comment stay as they are. The test should pin down three things: the banner's target class, the title taken from the link, and that the existing list behaviour holds when the activity is started through that intent.